UserProfileActivityTest carries leftovers: an import of android.view.View that nothing in it uses any more, and a local UserProfileActivity in the follow/unfollow test that is assigned and never read. These cause compiler or IDE warnings. The file should compile cleanly with its behaviour unchanged.

Other test classes for the screens reached from the profile now exist alongside this one, covering the paper-tape chat, friend requests and common friends. Those classes do their own View work, so the View import here is probably left over from helpers or assertions that moved out. I still need to confirm that no remaining test in this file uses View before I drop the import. In followingAndUnfollowingIsQuietAndStored the result of openProfileFromNearby(me, her) goes into a local called profile. The test then works only through app.clickText("悄悄关注") and backend.graph.isConcerned, so profile is never read.

I would rather call openProfileFromNearby for its side effect and discard the return value than suppress the warning. The call still has to stay, because it is what navigates to the profile. No production code changes. The checks here are that the file compiles and that the follow test still passes exactly as before.